Several helper methods carry a stray "2" suffix, for example ImageUtil.saveBitmapToFile2 and the SIM card parameter helpers in Card4gBiz. No unsuffixed variant exists beside them, so the suffix reads as a leftover. Drop it so the helpers read cleanly, and keep their log messages matching.

ImageUtil.saveBitmapToFile2 returns false for a null bitmap. Otherwise it compresses the bitmap into a FileOutputStream at the given path. On IOException it logs a warning tagged "saveBitmapToFile2" and returns false. Nothing about its behavior calls for a version number. Dropping the suffix is purely a naming cleanup. I keep the signature, the null guard, the try-with-resources block and the return values exactly as they are. The warning text changes to match the new name so logs still point at the right method.

The one caller I know of is in PhotoHelper, which rotates the bitmap and saves it as JPEG at quality 100. It has to move to saveBitmapToFile. The Card4gBiz SIM card helpers get the same treatment: save, get and remove params, and remove attribute. Their storage keys stay untouched, so data already saved remains readable. Other callers probably exist, so I still need a project-wide search. A compile plus the existing save path is enough; no behavioral test is needed.